The login screen still sends every request over plain http: fetching the SMS code, quick login by phone and code, password login, and registering the push device token. The rest of the app is moving its backend calls to https, and login has to match. The wanted outcome is that every endpoint this screen calls uses the https scheme, with the same host, port, path and parameters. Login, the cookie it sets, and the push-token call that follows should all keep working as they do today.

On this screen, four methods build their URLs as hard-coded string literals with the http scheme and port 10080. The SMS-code request goes through OkHttpManager.postAsync. Phone-plus-code login and username/password login both go through OkHttpManager.loginAsync, which also takes the activity, probably so it can store the session cookie. deviceCook sends the JPush registration ID through postCookieLoadData. The need is simply that these calls reach the backend over https instead of http, the same as the sibling activities for registration, password reset, logout, feedback and subscriptions.

I could lift the base URL into one shared constant, since the same host and port string is repeated on every call. But the other activities use several different hostnames, and they all hard-code their URLs the same way. Unifying them is a separate, larger refactor with its own risk. So I'll keep the change to the scheme only: swap http for https in each literal and leave host, port 10080, path and parameter maps as they are. That keeps the change easy to review and lines it up with the matching edits in the other screens.

The edge cases are mostly about cookies. loginAsync stores the session, and postCookieLoadData in deviceCook reads it straight after. Whatever cookie jar or store OkHttpManager uses still needs a look, to confirm it keys on host rather than scheme, so the cookie saved from the https login is sent on the later https calls. I should also grep the rest of the project for any leftover http literals, because a mix of schemes could split the session. A test should pin down that each of the four requests targets an https URL with an unchanged path and port, and that a successful login followed by the device-token post carries the session cookie.